The WadoMove scheduler's stop() only cancels the scheduled task and never shuts down its executor, so its worker thread outlives the scheduler. Stopping should release that thread, and starting again afterwards should still work instead of failing on a dead executor.

Right now stop() cancels timer with cancel(true), which interrupts a run in progress, and sets timer to null. The comment says plainly that the executor itself is not shut down, so the single-threaded scheduledExecutor stays alive after stop. When no scheduler interval is configured, start returns early, timer stays null and stop does nothing at all. Either way a thread is probably left lingering, for example across redeploys or device reconfiguration. I want stop() to always call scheduledExecutor.shutdown(), whether or not a timer was scheduled, and to update both comments to match.

Once the executor can be shut down, a later start would make scheduleAtFixedRate throw RejectedExecutionException. So in start, after the null-period check, I create a fresh Executors.newSingleThreadScheduledExecutor() if the current one isShutdown. That lets start/stop/start cycles keep working without building an executor when scheduling is disabled. A test should check that the executor is shut down after stop, including when no period is configured, and that start after stop schedules the task again.